The test files' header comments refer to journeys by bare codes such as "J20", "J16" and "J17". Those codes mean nothing to a reader who doesn't have the list they come from. The comments should instead name the journey in plain words, such as "the test drive", so that each file explains itself.

The header comment of this test-drive test opens with "J20 through the test-drive screen". The rest of it already says what is covered: with the student app installed, the three checks pass for a supported paper and the launch hands over the trial account. Without the app, the chain stops at the first check. A paper with an unsupported topic type stops at the third. Finally it covers the rule that the essay route needs student app version 146 or later. Only the opening label is opaque, so I'll replace "J20" with "The test drive" and rewrap the paragraph. I won't change any other wording and the package line stays as it is.

This belongs to a sweep across the test files. The photo-grading, QR-scan, competition, task and classes headers get the same treatment. Per-test Javadoc that starts with "J17:" should lose its prefix too. This is a comment-only change, so no test behaviour moves and there is nothing new to test. I'll still check that the files compile, and I'll look for any remaining "J" codes probably left in other comments.